When a view pager marks the recommended video channel as visible before that channel's view is created, the channel's list should still end up showing its videos. The visibility call arriving early should not leave the list without them.

A pager usually calls setUserVisibleHint(true) on its current page before onCreateView runs. IntelligentVideoListFragment probably reacts to becoming visible by starting a load or binding data into its list, and at that moment the ListView and its adapter do not exist yet. The visible-hint path probably either fails quietly or runs once and is then skipped, so the list comes up without videos. The fix probably belongs in the fragment: remember the early visibility and act on it once the view exists, or check for a missing view in the hint handler and leave the work to view creation. That is sturdier than asking every host to avoid calling the hint early, because pagers do it by design.

In the test I want to copy the pager's order of calls. I construct the fragment, set the hint to true, and only then attach it to a Host activity through show. I then assert that the first video item in the list adapter has vid "v-1001", which pins down that the data really reaches the adapter, not just that nothing crashes. I still need to check whether the normal path, where the hint is set after the view exists, can now load twice.